When the fragment knows the user's city, it works out which province and city indices to preselect in the address picker. That search runs on a background thread and writes option1, option1Id, option2 and option2Id directly from there. The result can reach the UI thread late or out of order. A slow search can also overwrite a pick the user has just made in the picker, or a newer city lookup, with stale indices. The preselected province and city should always match the most recent city lookup or user pick. Late background results must never clobber newer state.

Right now, when city is non-empty, I load the area lists and hand a Runnable to ExecutorObj's executor service. It walks getAreaList1HasCurrent with nested forEach loops, using isOk as a substitute for break, and assigns the fragment's option1/option1Id/option2/option2Id fields straight from the worker thread when it finds a child whose name equals city. Those fields are also written on the main thread by the picker's selection callback. So there are two problems. The first is cross-thread writes to plain fields with no visibility guarantee. The second is ordering: if the user picks an address, or a second lookup starts, before the worker finishes, the worker's result lands afterwards and wins.

I'll keep the search off the main thread, since the area tree can be large. The worker will only collect its result into locals (found1, found1Id, found2, found2Id), and I'll post the assignment to the main looper with a Handler. To discard stale results I'll add an int sequence counter on the fragment. Each lookup increments it and captures the value, and the posted block applies its result only if the counter still equals that value. The picker's selection handler also bumps the counter before assigning option1 and option2, so a user pick cancels any in-flight lookup. I chose this over synchronization or an executor cancel because both writers then live on the main thread, and one counter covers every supersession case. Both the increment and the comparison run on the main thread, so the counter itself needs no locking.

Edge cases: when no province matches, nothing is posted and the current selection stays as it is. option3 and option3Id are still never set here. The first match still wins. A test should start a lookup, simulate a picker selection before the worker finishes, and assert that the picked indices survive. A second test should assert that a lone lookup does set the indices once the main looper has run.